When a player leaves the Ludo board through the dialog and lands back on the search screen, the chosen stake is lost. The search then runs with a zero stake instead of the gem amount the player picked. The stake should carry over intact, so matchmaking and the entry fee use the right value.

The dialog listener dismisses the dialog, calls removeListeners on LudoBoardActivity and starts SearchActivity. It passes User, TotalPlayers and the stake, but it puts the stake under the key "SelectedCoin". SearchActivity reads the stake with getIntExtra("SelectedGem", 0), so the lookup misses and falls back to 0. That zero then goes to findPublicTable and later to the entry-fee and bean/gem deduction in startGameListener. The comment above the puts even claims the key is "SelectedCoin", so it is wrong too.

I'll rename the extra to "SelectedGem" and correct the comment, rather than have SearchActivity read the old name. "SelectedGem" is the key CreateTableListener and SearchActivity's own hand-off to LudoBoardActivity already use, so one name stays consistent. Other callers that still send "SelectedCoin" probably need a look too. A test should start SearchActivity from this dialog with a nonzero selectedGem and check that the same value arrives, not the default of 0.